The easing classes, BounceEaseOut among them, extend a base class with the unclear name bc.a and override a method named a. Because of this they cannot be used with the daimajia easing library. BounceEaseOut should be a proper BaseEasingMethod that is built with a duration, so that callers can evaluate it directly.

BounceEaseOut currently subclasses bc.a and overrides a(p_over_d, b, c, d), returning a Float. Its body first normalises the step to 0..1 by dividing by d, then picks an arc, with the first arc running below 0.36363637. The math itself is fine. The problem is the parent: bc.a is an unclear type, and callers expect the library's BaseEasingMethod, whose hook is named calculate and which takes a duration in its constructor. So I switch the superclass to BaseEasingMethod, add a BounceEaseOut(float duration) constructor that passes the duration to super, and rename the override to calculate. The signature and the body stay unchanged. I do not wrap or adapt the old class. The change is mechanical, so the math is left alone.

StubEasing and AnticipateEasing get the same treatment so the whole package compiles against BaseEasingMethod. Any other subclasses of bc.a probably need it too, and that still needs a look. A test should build BounceEaseOut with 1000f and check evaluate over 0..100 at 0, 4/11, 6/11 and 1, expecting 0, 100, 75 and 100. This pins down that the first landing at 4/11 reaches b + c and that the end lands exactly on b + c.